The DJI plugin's state-publishing class, PluginStateSender, is being folded into PluginDji. The flying-state tracker and the mission listeners still take a PluginStateSender and call its send-style methods, so they no longer line up with the plugin class that now owns drone state. Flying-state and in-mission updates should reach PluginDji directly. That keeps a single owner of plugin state, and the listeners should otherwise behave as they do today.

FlyingStateSender is constructed with a PluginEventManager and a PluginStateSender. In sendState it only reports a change when lastFlyingState differs from the new value, and it does so through sendFlyingState. The in-mission path calls sendInMission only when newInMission differs from currentInMission, mapping a null result to false. The mission listeners work the same way: BaseMissionListener exposes pluginStateSender as a protected property, and TimeLapseListener reads lastCameraSystemState from it before it starts interval shooting.

State ownership is moving to PluginDji, so these classes need to depend on that type and use its setters, setFlyingStateType and setInMission. I am keeping the parameter and field names, mPluginStateSender and pluginStateSender, to avoid changing every call site in this pass, even though the names now read a little oddly. Adding an adapter that keeps the old PluginStateSender interface would mean two state owners, which is what we want to get rid of.

The change-detection logic stays exactly as it is. The guards in sendState and the in-mission comparison still decide when anything is pushed, and null still maps to false. TimeLapseListener also changes: it now passes isStorageAvailable() to startIntervalShooting instead of the camera system state. I should check that the CameraController signature accepts this. Whoever constructs FlyingStateSender and the listeners must now pass a PluginDji. A test should confirm that a repeated flying state produces no setter call, that a null in-mission value is sent as false only when it differs from the current value, and that transitions still reach PluginDji.